The helpers that start the app, scan a WebDAV server into the track list, tap a row and read the current media ID exist only inside the playback tests, and they assume exactly three rows. A new lyrics test needs the same setup with four tracks. The helpers should be shared from the common test harness, work for any track count, and tap rows reliably even when a row is off screen.

Today PlaybackTest has its own private-ish `scanned`, `tap` and `current`. `scanned` writes the url and user into `AppPrefs.prefs` and the password into `AppPrefs.securePrefs`. It then clicks `btnScan` and waits until both the adapter and the media controller hold 3 items. `tap` waits for `recyclerView.getChildCount() > row` and clicks `getChildAt(row)`. That uses child index as adapter position, which breaks once the list scrolls or a row is not laid out. I'm moving all three into AppHarness, next to `launch` and `idleUntil`, and giving `scanned` a count parameter so the lyrics test can wait for 4 rows. I keep the optional ActivityController holder array for tests that need to drive the lifecycle.

For `tap`, I scroll to the position first. Then I wait for `findViewHolderForAdapterPosition(row)` to be non-null and click that holder's itemView, so the position means an adapter position, not a child slot. PlaybackTest's calls then need the `AppHarness.` prefix and the count 3. Its own copies go, along with any imports only they used. The playback test should pass unchanged, and the lyrics test should be able to scan four files and tap row 0 through the shared helpers.